On the card-sending screen, clearing a receiver's name or phone field does not stick. If a user deletes the whole name or phone, the receiver list still holds the old value, so the card can go out with details the user meant to remove. Edits need to be saved exactly as typed, including an empty field, so the list matches what the user sees. Separately, rows that are reused while scrolling keep adding more text listeners each time they are bound. Every edit should update its row's data once, not pile up extra work as the list is scrolled.

In the adapter's getView for SendCardActivity, each call attaches a fresh TextWatcher to nameEt and to phoneEt. In afterTextChanged, each watcher reads the row index from the EditText's tag and writes the text into reveiverList, but only when TextUtils.isEmpty(s) is false. Two things go wrong. A cleared field is never written, so the list keeps the row's previous name or phone. And because a recycled convertView gets bound again, its EditTexts collect another pair of watchers on every bind. Since each watcher looks up the position through getTag() at the time of the edit, the extra watchers probably write to the right row, but they repeat the same write and keep piling up.

I want to attach the watchers only when the row view is first inflated, which is when convertView is null. A recycled view keeps the watchers it already has. Because they read the tag at edit time, rebinding still sends edits to the current position. I also change the guard to s != null, so an empty string is written back and a cleared field stays cleared. With the guard gone, TextUtils is no longer used, so its import goes.

One thing still needs a look: the order in getView. If setText runs on a recycled view before its tag is updated, the existing watcher fires with the old tag and writes the new row's text into the old row. Now that empty text is written too, a blank new row would wipe the old row's value. A test should clear a name and a phone and check that the list entry becomes empty. It should also scroll so views are recycled, edit a field, and confirm that only that row changes.